The Flutter channel handlers, including the BaiKe detail share handler, still implement the old MethodCallHandler2 contract. They should implement the shared Flutter method-handler interface from app.flutter, so every channel handler is registered and dispatched through one common contract.

MethodBaiKeDetailShareHandler is an object that implements MethodCallHandler2. It overrides onMethodCall(context, methodCall, result) and parses methodCall.arguments into a NodeDetailRes to start the share flow. The other channel handlers in this package are being moved onto app.flutter.FlutterMethodHandler in the same sweep. If this one stays on MethodCallHandler2, it probably no longer fits wherever the handlers are collected and dispatched, and it would need its own adapter. I switch the supertype and add the import. The override signature stays exactly as it is, which assumes FlutterMethodHandler declares the same onMethodCall(Context, MethodCall, MethodChannel.Result). I still need to check that.

The parsing and share logic do not change. I still need to check whether any caller or registry refers to MethodCallHandler2 directly, and whether that interface can be removed afterwards. A test should register this handler under the new interface and invoke onMethodCall with valid JSON arguments, to confirm it still reaches the share flow.